Several lookup tables in GameData have names that say nothing true about what they hold, and this misleads anyone reading the game logic. The table of bullet damage is named as if it held drop chances. The fire cooldowns are named as frame delays. Tank, spawner and turret health values carry names like ammo counts, unit kinds and score thresholds. Other tables are misnamed the same way. Each table should be named for what it actually does, with the doc comments and every caller updated to match, so that the code reads correctly and the same mistakes are not made again. No behaviour should change.

The GameData tables are used correctly, but their names describe something else. In the Missile class, the value from dropChances[kind] is used as damage in both the hero-fired branch and the player.drain call. frameDelays works as a fire cooldown, both in Enemy's shot timing and in the spawner's 4 × check in checkTouchSprites. Enemy reads ammoCounts[speed] as a tank's full health and as the maximum of its health bar. It uses scoreThresholds as the turret health bar maximum and timeLimits as the delay before attacked is cleared. animIndices goes into setTransform for an 8-way heading. brushIndexes remaps the heading when one extra key is held. The three five-row tables passed to the Level constructor in TileMap are image ids, tile types and a per-layer mode. bitFlags is documented as OR-able bits, but the comment I am replacing it with says it holds the frame counts per bullet sheet that SpriteManager cuts side by side. I still need to check the SpriteManager call site to confirm that reading.

I am renaming the fields and keeping the values. Wrapping the tables in accessor methods or enums would touch more code than the problem needs. Keeping them as plain static arrays leaves the byte, int and long types and every index expression exactly as they are. The new names are bulletDamage, fireDelays, headingTransforms, steerDirections, layerImageIds, layerTileTypes, layerModes, tankHealth, spawnerHealth, turretHealth, itemReturnTimes and bulletFrameCounts. spawnerHealth and itemReturnTimes come from how the tables are laid out and used elsewhere, and I should check their callers before settling on those names. I am not renaming weaponStats, weaponOffsets, spawnIntervals or respawnDelays.

The Javadoc comments that tie index ranges together have to follow the new names. One says the five-row tables share an index in 0..4, and another says the three-entry tables take an index in 0..2. Prose comments in other files that mention the old names also need updating. These include the checkTouchSprites Javadoc, the Enemy comments about the bar maximum, the bullet cooldown and updateRecovery, and the Missile damage comment. The rename is mechanical, but it spans TileMap, Enemy, Hero, Missile and probably SpriteManager and other files. I will search for every old identifier, including any reflective or string references, so nothing is left unresolved.

Because behaviour must not change, the useful check is that the project compiles and that no old name remains anywhere. A small test could pin the table contents, for example bulletDamage equal to {8, 13, 50, 5}, tankHealth to {30, 50, 70}, and the five-row tables each having five rows. That would catch any value accidentally changed while editing.